In the payment usage-history list screen, the method that loads usage records is named as if it fetched purchase data, and a comment has to explain the mismatch. The loader's name should say what it does, so the screen reads correctly and is not confused with the purchase screen.

In SettingPaymentUseListFragment, getPurchaseData is called in two places. One is the adapter's moreLoad callback, for paging. The other is the initial load right after listview.setAdapter. Its body calls API.coinLog with the "U" type, which selects usage records, and it pages by adapter.getPage(). The Javadoc already says 사용내역 가져오기 (fetch usage history), but the name says "purchase". A comment at the moreLoad call site exists only to apologise for that. The fix is a rename to getUseData, leaving the body unchanged. That also lets the explanatory comment go.

The method is final and package-private. Callers elsewhere in the same package still need a check. I expect none, since the method is fragment-specific. The purchase-list fragment probably has its own getPurchaseData, and it should stay as it is. No behaviour changes: the initial load and the paging load both still hit coinLog with "U", and a quick check of first load plus scroll-to-load-more is enough to confirm that.